The settings confirmation dialog and its click listeners use opaque names: the class Ooj, callback methods a and b, the field m, and the Fcx action interface. That makes the delete-data flow hard to read and maintain. They should have descriptive names, with behaviour unchanged.

DialogThirdActionListener holds an Ooj and on each tap reads ojj.m and calls a on it, passing the dialog. Its Javadoc explains that in the same opaque terms. Nothing about the behaviour is wrong; the trouble is that readers have to map a to "positive" and m to "callback" in their heads. The dialog's own doc already says the positive button calls m.a and the negative calls m.b, so the meanings are settled. Renaming to ConfirmationDialog, callback, onPositive, onNegative and Action.perform just makes that explicit. I'd rather rename everywhere at once than add aliases, since keeping two names for one thing would spread the confusion.

The rename has to reach every listener, SettingsActivity's field and its Callback implementation, and the dialog class itself. Otherwise the build breaks on missing methods. This listener must still read callback at tap time rather than capture it at construction, and a null callback should still throw. It must keep mirroring the first-action listener. A test should check that a tap calls onPositive with the dialog on whichever callback is current.